The cached composable lambdas for the my-purchases screen declare their lazy-list item scope with the unclear type name `clu`. Other screens spell the same role differently: some use `clu`, some use `ItemScope`. Readers can't tell from these signatures that the shimmer placeholders are lazy-list item content. The field types, the static bodies and the getters should all use Compose's own `LazyItemScope`, as the related screens do. The goal is readable signatures that match the rest of the codebase. No change is wanted in what the screen draws or when it recomposes.

The class holds two static `Function4` fields, `discountShimmerLambda` and `drawShimmerLambda`. Each is built once through `ComposableLambdaKt.composableLambdaInstance` with a fixed key (-495313007 and -887030856) and `false` for tracking. Each wraps a synthetic lambda that forwards to `discountShimmer` or `drawShimmer`. Callers reach them through `getLambda$_495313007$core` and `getLambda$_887030856$core`. The first parameter of both bodies is typed `clu`, and nothing in the code says what that is. The bodies never read the scope. The skip test masks `i2` with 129, which looks only at bits 0 and 7, so neither the scope nor the index affects skipping.

The problem is naming, not behaviour. The `(scope, index, Composer, flags)` shape and the shimmer content both say these are per-item lambdas for a lazy list, so the scope is Compose's `LazyItemScope`. Leaving it as `clu` makes this file inconsistent with sibling singletons. The club score history singleton also uses `clu`, while the installment list and gift card design singletons use `ItemScope`. I want all of them to say `LazyItemScope`.

Java has no type alias, so adding a comment next to `clu` would only explain the name and leave the signatures opaque. Widening the parameter to `Object` would lose the type entirely. The real fix is to import `androidx.compose.foundation.lazy.LazyItemScope` in place of `app.fetch.clu`. Then I change it in six places: both field generics, both static method parameters and both getter return types. The key values, the `false` tracking flag, the synthetic lambda wiring and the `cjk`/`ckh` modifier calls stay as they are. The `(i2 & 129) != 128` skip condition also stays. The `(Function4)` cast on the result of `composableLambdaInstance` is unchecked either way, so runtime behaviour does not change.

The getter return types are part of this class's surface. Whatever consumes `getLambda$_495313007$core` and `getLambda$_887030856$core`, probably an `items` call in the purchases screen, has to agree on the element type, so I need to check those call sites. The same rename is going into the club score history, installment list and gift card design singletons. In the gift card file, box and aspect-ratio helpers also move to their `androidx.compose.foundation.layout` homes. Any remaining uses of `clu` or `ItemScope` as a lazy item scope elsewhere should be checked so nothing is left mixed.

A test should pin down the following:
- The two getters return the same instance on every call.
- Both lambdas are typed over `LazyItemScope` and still compile into a lazy list's item slot.
- The skip logic is unchanged. Flags 128 let the body skip, and flags 129 force it to run, whatever scope or index is passed.
- The shimmer placeholders still render in the loading state as before.